In drawEffect, the brush half-width is written with an explicit float cast around an integer division. The cast makes it look as if the halving happens in float, when the value is really truncated first. The line should read plainly without changing behaviour.

Right now drawEffect computes the half-width as brushBitmap.getWidth() / 2 in integer arithmetic and then casts that result to float. The comment above it already warns that widths 100 and 101 both give 50, and that every frame is positioned by this value. The explicit cast invites a reader to "fix" it by moving the cast inside, which would change where frames are stamped. Dropping the cast keeps the integer division and leaves the implicit widening to float. That is the same value, and nobody is tempted to think the division is fractional.

I'm deliberately not switching to getWidth() / 2f. That would shift odd-width brushes by half a pixel and change the drawing, and this is only a readability cleanup. I'm adjusting the comment wording to say "widening to float" to match. Nothing else needs to change. A test could check that an odd-width brush, such as 101, still yields a half-width of exactly 50.